Setting a value through a property lens or a nested property path fails whenever the target class has no member function with the expected name, or has more than one. Such classes should still be settable. Today they throw instead of returning an updated copy.

Right now `PropertyLens.set` picks the rebuild function with `declaredMemberFunctions.single { it.name == ... }`. It then looks up the parameter named after the property and calls the function with the receiver as instance. `single` throws when no function matches or when several do. So any class that does not declare exactly one function with that name makes the whole set operation blow up, before the `NoSuchPropertyException` path is even reached. `PropertyPath` has the same lookup for the parent value, so it fails in the same way. I won't try to read what the name lookup resolves to.

I'll switch both sites to `singleOrNull` and, when it yields null, fall back to a shared helper, `copyFunctionOf`, that locates a suitable copy function on the class. That keeps the current behavior wherever exactly one function matches. It also avoids guessing between overloads inline, and the two call sites stay consistent because they share one helper. The helper lives in another file, and its own failure behavior when nothing fits still needs a look. Tests should cover a class with one matching function (unchanged result), a class with none or several (now goes through the fallback), and a missing property name, which should still raise `NoSuchPropertyException`.